The "start from bookmark" dialog on the mobile playback screen no longer fits the rest of the playback code. It reads the view model's playback data and replays the item with a copy that carries the user's choice, but the flag it sets on that copy does not match the name the playback data model uses for whether to honour the saved start time. The user's choice to resume or to start over has to reach the player again. The dialog also needs to inflate and fill its layout the same way the other playback screens now do.

Right now the dialog inflates its layout through the static inflate on PlaybackStartFromBookmarkBinding. It assigns f, bgImgUri and bookmarkTimeSec as Kotlin properties. It reads viewModel.playbackData, which needs the view model to expose playbackData as a property rather than through the internal getPlaybackData() function. In onDecision it replays a copy of the playback data with startFromBookmark set. The playback data model's flag for this is named useStartTime, so that copy call has to use that name. Otherwise the user's decision never reaches playItem. PlaybackViewModel is moving to a public playbackData property, which is what the dialog's reads already expect.

For the binding, OttPlaybackFragment is moving to DataBindingUtil.inflate with an explicit R.layout id, so I want this dialog to use the same pattern: inflate playback_start_from_bookmark through DataBindingUtil and set the variables with explicit setF, setBgImgUri and setBookmarkTimeSec calls. That needs imports for DataBindingUtil and the module's R. The computed values stay as they are. The background URI is still taken only when the item is a MediaDescriptionItem, otherwise null. The bookmark time still divides startTimeMs by 1000 and falls back to 0 when the data is missing, so 90500 ms shows as 90.

The flow around the decision does not change. shouldDismissActivity is cleared first, and if playbackData is null nothing is replayed. A test should check two things. First, choosing either option calls playItem with a copy whose useStartTime matches the choice. Second, the shown seconds handle both a present start time and a missing one.